The fragment helper in the managers package cannot be used from the new launcher activity. Its public `showFragment` method and its private helpers take and return parameter types with unclear one-letter names (`i`, `n`), and they call equally unclear methods (`a()`, `b()`). As a result, a caller holding the activity's support `FragmentManager` probably cannot pass it in. Showing a social's page, or the settings screen, should work by handing `showFragment` the ordinary AndroidX fragment manager. The existing behaviour must stay the same: a zero layout id or a null fragment is ignored, the fragment is placed under its tag, and it can optionally be added to the back stack.

Today `FragmentSwitcher` is written against types named `i` and `n` and methods named `a` and `b`. I can't tell what these are from the names. `MainActivity.showSocial` hands `getSupportFragmentManager()` straight to `showFragment`, so the signature has to accept androidx `FragmentManager`. The transaction it builds has to be a `FragmentTransaction`. Reading the call sites, I take the single-letter calls to mean the following, though I'm inferring this. `fm.a()` probably opens a transaction. The one-argument `a(tag)` probably adds to the back stack. The two-argument `a(id, fragment)` probably adds, and the three-argument `b(id, fragment, tag)` probably replaces. On commit, `b()` probably commits and `a()` probably commits while allowing state loss.

I want the real AndroidX names rather than an adapter layer that keeps `i` and `n` around. With the real names, the helper compiles against the library the activity and fragments already use. The intent also becomes readable: `commit()` once `AppController.initialized` is true, otherwise `commitAllowingStateLoss()`. `AppController` sets that flag in its `onCreate`. Nothing in the control flow needs to move. The guard for a zero layout id or a null fragment stays. As the comment says, the tag from `fragmentTag` is never empty for a non-null fragment, so the tagged `replace` branch is the one taken and `add` is effectively dead.

Any other callers that still pass the old types will need a look so they pass a `FragmentManager`. A test should pin down several things against a real `FragmentManager`. Calling `showFragment` should replace the container's content with the fragment under its tag. When `addToBackStack` is true, there should be exactly one back-stack entry named by that tag, and none when it is false. A zero layout id or a null fragment should leave the manager untouched.